Copy module blocks no longer build: the code that constructs the underlying switch block still goes through the old builder factory. The neighbouring model classes are moving to the switch block's own builder entry point at the same time. CopyModuleBlock needs to construct its block the same way so the package compiles and behaves as before.

Right now CopyModuleBlock.processBlock asks BlockBuilderFactory.create for a BlockBuilder4. It passes the parent block type, the block's current X and Y, and the configured inputs. It then chains switchType, resetType and withFilterTime, taking the filter flag from the filter time controller. ModeSwitchBlock makes the same kind of call, and it is switching over to SwitchBlock.newBuilder. Other model classes are also being pointed at the block classes' own builders. So the clean move is to make CopyModuleBlock match: I import SwitchBlock in place of BlockBuilderFactory and call SwitchBlock.newBuilder with the same four arguments. I keep the factory for nowhere else in this file. A local adapter would only keep the old dependency alive.

The fluent chain and its arguments stay as they are. Parent type, position, switch type, reset type and the controller-sourced filter flag are unchanged, so the built block should be the same. A test should build a copy module block and check the resulting block's type, position, switch type, reset type and filter time setting.